In the quick-login screen setup, the custom "other way to log in" link is held in a local named `view1`, which says nothing about what it holds. In a long method that builds several custom views for the auth page, this makes the code hard to follow. The variable should get a descriptive name, with no change in behaviour.

The auth-page configuration in QuickLoginActivity builds a LinearLayout that wraps the tvOtherWay TextView. It gives it layout params whose top margin depends on isBind && !hasPass, and registers it with uiConfigBuilder.addCustomView with a click callback that only dismisses the auth page. The container is called `view1`. That generic name sits close to the callback's own `view` parameter, so it is easy to mix up which view is which when reading or changing the margins. Renaming it to otherWayView ties it to tvOtherWay and to what it shows.

This is a pure rename inside one method. Every use of the local has to be updated: setLayoutParams, addView and the addCustomView call. Nothing else in the class should refer to it, since it is a local. I am leaving lp1 and the magic margin values alone to keep the change narrow. No behaviour changes, so a test would only need to confirm that the link still appears at the same offset and still closes the auth page.